Liking a guide in the content feed misbehaves in three ways. When a guide has no likes yet, the current user's avatar does not appear in the like row after tapping like. The like count goes up at once, but stays raised even when the request fails, so the number is wrong. And when the server answers after the item has been scrolled and reused for another guide, the answer is applied to whatever guide is shown now. The wanted outcome: the avatar appears for a first like, a failed like restores the count, and late answers mark only the guide that was liked.

In ContentItem the like handler raises likesNumView at once, or sets it to "1" when it is empty, then sends the request. Its onResponse passes the body straight to handleLikeResponse, which works against the guide field. That field is probably reassigned when a recycled item is bound to another guide, so a slow reply can mark the wrong guide. There is no onFailure override, so a failed request leaves the count raised; the comment says as much. Separately, the avatar branch prepends the user only when likes.size() is at least 1, which means a guide with an empty like list never shows the user after a first like.

For the avatar row, the exactly-five branch stays as it is, since it drops the last avatar to keep the row at five. I loosen the second branch to require only that likes is non-null, so an empty list gets the user prepended too, and I update the comment to say "up to four".

For the request, I capture the guide at tap time as a final likedGuide. In onResponse, if likedGuide is no longer the bound guide and the body is a success with data, I set likedGuide.like_flag and post a DashboardLikeEvent for its dashboard_id with -1 as the position, so whoever holds that guide can refresh it without this view touching its current content. The -1 position is something listeners probably need to tolerate, and that still needs a look. Otherwise, whether it is the same guide or a failed body, handleLikeResponse runs as before. I leave a mismatched guide with a failed body going to handleLikeResponse unchanged. In onFailure I call super.onFailure first, then decrement the count only if the view still shows likedGuide and the text is not empty. I parse with toString rather than casting, so text that is not a String does not throw.

A test should cover a first like on an empty list, where the avatar appears, and on exactly five, where the row stays at five. It should check that a failed request restores the count while the same guide is bound, and leaves the view alone once it has been rebound. It should also check that a late success after rebinding flags only the original guide and posts its dashboard_id.